The padding type accepted by the action row's padding call is being renamed across the project from PaddingSpec to PaddingValues. ActionFunction still casts its padding argument to the old type. It has to use the new name so it keeps compiling and pads the same way.

In ActionFunction's invoke path, when composer.shouldExecute passes, the code builds the modifier. It first applies SizeModifiers.sizeIn with SizeDefaults.minWidth and SizeDefaults.minHeight, then calls PaddingModifiers.padding with the second argument cast to PaddingSpec. This order keeps the padding outside the minimum size. The padding type is being renamed to PaddingValues elsewhere, so this cast no longer refers to the type that PaddingModifiers.padding takes. The fix is to change the cast to PaddingValues and leave everything else alone: the sizeIn-then-padding order, the centerVertically alignment and the ScopedComposableLambda content.

I'm not adding a type alias or a bridge for the old name. A clean rename keeps one name in use. Every caller that passes the second argument probably needs to pass PaddingValues now, and other users of PaddingSpec still need checking. A test should show that the row still meets the minimum width and height and that the padding sits outside that size.